The event posted when a locked test belongs to an individually sold series is named CallBackDialogFragment. It is a plain data class, not a fragment, so the name misleads readers. It should get a name that says it is an event requesting a call, with behaviour unchanged.

Right now, when a locked test's series is sold as "Individual", TestSeriesSectionViewHolder posts a data class carrying the TestSeries on the EventBus. TestSeriesSectionsFragment handles it in onEventMainThread and opens a RequestCallDialog for that series. The class is called CallBackDialogFragment, which reads like a UI component. That is confusing, especially with a real dialog shown right next to it under a similar tag. I'm renaming the class to RequestCallEvent and keeping the payment package and the single testSeries field. Renaming it, rather than moving or reshaping it, keeps the change purely mechanical.

Every reference has to move together, because the bus dispatches on the parameter type. That means the import and post in the view holder and the import and handler signature in this fragment. The "CallBackDialogFragment" tag passed to show() is only a string, so it can stay as it is. I should still search the project for other subscribers or posters of the old type. A test should check that posting the event for an Individual series still opens the call-back sheet with that series' id and name.